The payment requests list screen state uses field names that don't match the naming we use for list, click and FAB callbacks on other screens. Rename the state's list flow and click handlers to that convention. The list should still behave the same, and it should be easier to share or reuse UI code across screens.

Today PaymentRequestsListViewModel builds PaymentRequestListUiState with paymentRequestsPagedDataFlow, onRequestClicked and onNewPaymentRequestClicked. Those names describe how the data is produced and repeat the screen's own vocabulary. They don't name the UI role: a list of items, a click on an item, a click on the floating action button. I'll rename the state fields to paymentRequestsListFlow, onPaymentRequestClick and onFabClick. I'm keeping the view model's private members as they are, since they're internal and renaming them adds churn without benefit. The lambdas still delegate to onRequestClicked, refreshFinances and onNewPaymentRequestClicked, and refreshingFlow, snackBarFlow and onRefresh stay untouched.

The real work is elsewhere. The PaymentRequestListUiState declaration must be renamed to match. Every composable, preview and test that reads these fields needs updating, and I still need to check whether other screens build or consume the same state type. This is a pure rename, so behaviour shouldn't shift. A UI test should confirm that tapping an item and tapping the FAB still reach the same view model actions.